SessionConfigProvider still uses the app's own callback, empty-result and time-span types, while the session code around it now works with Kotlin coroutines and standard Kotlin types. Implementers and callers therefore cannot use it directly. The interface should speak the same coroutine and time types.

Today the interface has three parts that use the app's own types. getRestartTimeout returns a TimeSpan. refreshCache takes a SuspendCallback. The DefaultImpls fallback returns EmptyResult.INSTANCE to say "done, nothing to refresh". ConfigHandler in the same package is moving to Continuation and Function2. This interface should follow it, so a provider can be driven from coroutine code and handed the standard continuation without an adapter. I'd rather swap the types in place than wrap the old ones, because a wrapper would keep two parallel vocabularies alive for the same contract.

The swap is TimeSpan to kotlin.time.Duration, SuspendCallback to Continuation, and EmptyResult to Unit. The default refreshCache must still return immediately, now with Unit.INSTANCE, so callers treat it as completed and not suspended. The doc comment that names EmptyResult.INSTANCE needs a look.

Every implementation of getRestartTimeout and refreshCache, and every caller that reads the timeout, has to move to the new types. A null timeout must still mean "no value from this source". A test should check that the default refresh returns Unit.INSTANCE without using the continuation, and that a configured timeout comes back as the expected Duration.